The UI tests must hand each finished screen's result back to the screen that opened it by hand. On a device that happens on its own, so the tests exercise a path real users never take. Results should reach the caller when the opened screen finishes, as on a device, with no manual relay.

In AirportOrderTest the passenger fills the flight number, taps confirm and the test waits for `flight::isFinishing`. It then calls `shadowOf(home).receiveResult(flight.getIntent(), Activity.RESULT_OK, shadowOf(flight).getResultIntent())` itself. That relay hard-codes RESULT_OK and pushes the result at a moment the test picks rather than when the platform would. Once the test host delivers a finishing screen's result to its caller on its own, which the same work probably brings in, keeping this call would deliver the result twice and run the home's result handling twice.

So I drop the relay here and in the sibling tests (charter, taxi, legwork, balance, place chooser, ride-share). Here that also leaves the `shadowOf` and `Activity` imports unused, so they go too. The checks after it stay as they are. The test waits for `view_airplane_address` to hide and then checks that the map moved and the menus show the panel's first tab. It now pins down that this happens through the automatic delivery alone. The ride-share test's lifecycle helper that fakes the home's return probably goes for the same reason, but it needs a look.